The transaction history request method's parameters are named password, startIndex and endIndex, but they are really sent as Pin, Offset and Limit. This misleads anyone calling it about what to pass. Names should match the request fields in both the presenter and its contract interface.

Today getTransactionHistoryReport builds a JsonObject with Msisdn from data.getUserMsisdn(). It then puts the password parameter under "Pin", startIndex under "Offset" and endIndex under "Limit", and passes the object to postDataToGetTranHistoryReport. Names like startIndex and endIndex suggest a range, so a caller might pass an end position where a page size is expected. The comment above the method has to explain the mismatch, which is a sign that the names are wrong. I rename the parameters to pin, offset and limit and shorten the comment, since it no longer needs to translate.

I'm not adding conversion or changing the types. Everything stays a String, the JSON keys stay the same, and so does the boolean isLoadingComplete. The request body is therefore unchanged. The same method signature in TransactionHistoryPresenterInterface inside TransactionHistoryContract must change too, so the two stay consistent. Callers should still be checked to confirm they already pass an offset and a limit and not an end index. A test can check that the JSON built carries each argument under Pin, Offset and Limit.